When the book editor opens, cover matching runs against whatever book the initial state holds, not the book passed in through navigation. The form should first be filled from the navigation arguments, and covers should then be matched for that book. That way the editor shows the right book and the right covers.

Today the view model's init block launches loadCovers with currentState.book straight after construction. That book is the initial state's value, not the one from the navigation arguments. InitBookCoroutine already builds the book from the saved state, puts it into uiState with its cover, calls loadCovers, and then collects repository updates. The init block never runs it. So I'll have init launch InitBookCoroutine(this) instead. I'll also add a small match(book) helper for later re-matching.

In the coroutine, the calls no longer line up with the view model's API. loadCovers lives in the companion object, so I'll call it as BookEditorViewModel.loadCovers(viewModel, book) and widen it from private to internal so the coroutine can reach it. NavArgsFactory.create now names its second parameter argsContainer, so I'll pass the saved state under that name.

The ordering has to stay as it is: state set from the arguments, then loadCovers, then collectLatest last, because it suspends until the flow ends. A test should check that the first cover match uses the argument book, that later emissions replace only book and cover, and that the edited title and author are kept.